Opening a serial connection can silently succeed without opening anything when the named port is not a serial port. Also, if configuration fails after the port has been acquired, the port stays held until close() is called, so a retry or another owner cannot get it. Separately, read() swallows thread interrupts while waiting for data, so callers trying to cancel a blocked reader lose the interrupt. I want open() to fail cleanly and release the port on any failure, and read() to preserve the interrupt status.

Today open() gets the CommPortIdentifier, opens it with this connection's toString() as owner and a 1000 ms wait, and only configures and wires the streams if the result is a SerialPort. Otherwise it falls through with no exception, so the caller thinks the connection is open. Any exception is rewrapped as an IOException, but the acquired port is never closed. If the failure comes after `port` was assigned, that field keeps a half-configured port until close(), and the OS-level ownership stays taken.

I'll hoist tempPort out of the try so the catch block can see it. When the port isn't a SerialPort I throw an IOException carrying toString(). That goes through the same catch, so one cleanup path covers both cases. In the catch, if tempPort is non-null I close it, ignoring any exception from close, since the original failure is what matters. If `port` was already set to that same object I clear it, so a later close() doesn't touch a dead port. I check `port == tempPort` rather than always nulling, so a field set some other way is left alone. The catch still rethrows as IOException(e.toString()), so the message is wrapped twice for the non-serial case. That is acceptable.

In read(), a zero-byte result triggers one wait on serialPortListener, and the catch-all currently eats InterruptedException. I'll catch that first and re-set the thread's interrupt flag. The single retry still runs, and callers can then observe the interrupt. Tests should cover three things. A non-serial identifier makes open throw and leaves the port closed and `port` null. A failure during setSerialPortParams releases the port. Interrupting a reader blocked in read() leaves isInterrupted true afterwards.